The option-tap handling in the alphabet egg game casts each option layout to ConstraintLayout every time it passes it to selectView. These casts add clutter and probably trigger redundant-cast warnings from the IDE or lint. The four correct-answer branches should read cleanly without the casts, and tapping the right option must behave exactly as it does now.

In each of the four branches, when the tapped option's text matches the current letter, the code raises correctCount, then calls selectView with optionLayout1 through optionLayout4 wrapped in an explicit (ConstraintLayout) cast. After that it disables the option, and in some branches calls disableAll. The letter sound plays unless paused: in the first two branches after the option is disabled, and in the last two before correctCount is raised. The casts probably do nothing, because the fields are most likely already declared as ConstraintLayout, or selectView accepts a wider type such as View. I still need to check both the field declarations and selectView's parameter type. Dropping the cast only compiles if the field's static type can be assigned to that parameter.

I am only removing the cast, not changing selectView's signature or the field types. The call order stays the same. The comment about raising correctCount before selectView still holds, because answerView and henFly read its new value. If the code compiles without the casts, the types already match. A runtime ClassCastException could only happen here if an option layout were not a ConstraintLayout, so otherwise behaviour stays the same. A check should confirm the build is clean, and that tapping each correct option still highlights it, disables it and plays the sound.